When a found match is cancelled while the random-match screen is in the background, coming back should show the waiting screen again. Today the versus layout stays visible and the player's own views do not reappear. The radar sweep also keeps turning after the screen is destroyed, and each new wait starts another copy of it. Separately, opening the PK tab on the home screen leaves a status listener registered after the screen is gone. All three leak work or leave the UI in a broken state.

In RandomMatchActivity.onResume, the opponentLeft branch moves the three moving views back to their captured X positions. It then sets versusPlayersContainer to INVISIBLE and immediately back to VISIBLE, so the versus layout never hides. It also never makes playerImage, playerNameContainer or playerInfoContainer visible again, though the versus animation probably hides them. I'll replace the stray VISIBLE call with visibility resets on those three views. animateToVersus captures only X on the first match, while an initialYs field already exists. I'll capture the Y values at the same point so the views can also be put back vertically.

startRadarAnimation builds a fresh local ObjectAnimator with infinite repeats every time waiting starts, and nothing ever cancels it. A second wait after a cancelled match stacks another animator on the same view, and both outlive the activity. I could cancel in onPause, but the screen must keep waiting while paused. So I'll hold the animator in a field, return early if it already exists, and cancel it in onDestroy. The circle animations probably stop on their own once the host is disabled, so I'll only check them.

RandomPkFragment registers statusChangeListener with StatusManager but removes only the user listener in onDestroy. StatusManager has no remove method, so I'll add removeStatusListener and call it there. The tests should pin down three things. A match cancelled while paused shows the waiting views on resume, with versus hidden and the player image visible. The radar rotation stays put after destroy. The listeners list grows by one when the combat tab opens and returns to its old size after destroy.